The map-type menu handler in the GPS punch screen passes bare integers (1, 4, 2, 3) to setMapType, so nobody can tell which map style each menu entry picks without looking up the SDK values. The handler should say which map type it selects, with no change in what users see.

In onOptionsItemSelected the switch maps menu_map_normal, menu_map_hybrid, menu_map_satelite and menu_map_terrain to setMapType with 1, 4, 2 and 3. Those values probably match GoogleMap's map type constants, but the reader has to know that. A slip like swapping 2 and 4 would quietly give hybrid where satellite is wanted, and nothing would flag it. I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. That keeps the calls the same and ties the meaning to the SDK's own names.

I still need to check that com.google.android.gms.maps.GoogleMap is imported in this file. It probably is, since `map` is a GoogleMap. The misspelled menu id menu_map_satelite stays as it is, because the menu XML defines that name. Behaviour should not change. A quick manual check that each menu item still switches to the matching map style is enough.